Some screens need to show text that comes as HTML and contains links. Today there is no shared way to put such text in a TextView so that the links can be tapped and open inside the app instead of being handed off externally or left inert. We want one reusable way to show HTML with working, in-app links, so each screen does not have to build its own.

The utility class `u` holds shared static helpers, such as the one that returns a Realm instance, but nothing that renders HTML into a view. Html.fromHtml on its own yields URLSpans. Clicking one of those goes through the default link handling, probably leaving the app. And unless a movement method is set, the link does not respond to taps at all. There is already a LinkClickSpan in app.notify that wraps a URLSpan, presumably to route the click in-app. So I will add a static `a(TextView, String)` helper that parses the HTML into a SpannableStringBuilder and swaps each URLSpan for a LinkClickSpan. The new span keeps the same start, end and flags. Then it sets the text and LinkMovementMethod.

Swapping spans after parsing is simpler than subclassing or passing a custom TagHandler, and it keeps the link text and layout as they are. I collect the spans with getSpans first, then mutate, so iteration is not disturbed. HTML with no links still renders fine. I am using the deprecated single-argument fromHtml, which needs no check against the minimum API level. A test should pin that every URLSpan ends up replaced, at the same range, and that the view has LinkMovementMethod set.